The RTT detail view model no longer compiles against the current libraries. It still imports Pair from the old support library, and it calls a FordDialogEvent builder method that has been renamed. It should build again and keep showing the Android Auto warning dialog with its "don't show again" checkbox visible, exactly as before.

RttDetailViewModel imports Pair from android.support.v4.util. The project seems to be moving to androidx, so that import probably no longer resolves and needs to point at androidx.core.util.Pair. The dialog setup chains doNotShowAgainCheckBoxVisibility(true) on FordDialogEvent.build(this). The builder now appears to expose this as checkboxVisibility, so I'll call that with the same true argument. Title, body, icon, button list and listener stay as they are, so the dialog should behave the same.

I'm not rewriting the file's other imports, such as android.arch.lifecycle and android.databinding. Those likely also need androidx equivalents, but I'll check whether they still resolve before touching them. I also need to check that other callers of the old builder name get the same rename. A test should pin down that the Android Auto warning event is built with the checkbox visible and with the existing title and body resources.